The config screens' click and back handlers call helpers named sendVolumeDownKey and sendVolumeUpKey. The names suggest they send volume keys, but the handlers use them as the select and back feedback sounds. This misleads anyone reading or extending the UI code. The names should say what the calls are for, with no change in behaviour.

ConfigActivityBase has two helpers. sendVolumeDownKey calls keyInjector.play(20, false, 80), and sendVolumeUpKey calls keyInjector.play(KEYCODE_VOLUME_UP, false, 80). In this listener, both branches of onClick call sendVolumeDownKey, and the zero branch then opens HowToActivity. Across the config screens the pattern holds: one helper runs on every selection, and the other runs on back or exit. So they act as "select" and "back" sounds. The volume wording probably reflects what keyInjector.play is keyed by, not the helper's purpose. The 20 and the volume-up code don't even pair up.

I'll rename the helpers to playSelectSound and playBackSound. I won't add new sound methods, because the existing ones already do the right thing. For playBackSound I'll pass the literal 24, which matches playSelectSound's literal style. I need to confirm that 24 is the same value KEYCODE_VOLUME_UP held, so behaviour doesn't change. Every caller has to change too: this listener, its class comment, the back-key handler in ConfigActivityBase, and the nav, seek, image-button, option and game-config listeners. A test should check that each path still calls play with the same code and arguments as before.